Two local names in the ads class get in the way of reading it. The result of the service bind call is named as if the service were already connected, but the adjacent comment says a true result only means the bind was accepted and that readiness comes later through onServiceConnected. In the test ad code the dialog is held in a variable named just "al", which says nothing about what it is. Please rename both so they say what they hold. Behaviour, logging and callbacks must not change at all.

In the bind path, the result of mContext.bindService(...) with BIND_AUTO_CREATE goes into isServiceConnectedSuccessfully. The comment just above it already says a true result only means the bind was accepted and that the service becomes ready later in onServiceConnected. So the name and the comment disagree, and a reader could assume the service is usable as soon as this returns. I'll call it isBindAccepted, which matches the comment. I'm leaving the log text "Service was bonded successfully." as it is, because this change is only about the names. The wording and spelling of that message could be a separate cleanup.

In the test ad method, builder.show() returns the AlertDialog and it is stored in "al". That variable is used several times: for setLayout on the window, for setOnDismissListener, for setMessage inside the CountDownTimer's onTick, for the isShowing() check before the rewarded callback, and for the isShowing()/dismiss() pair in onFinish. I'll name it testAdDialog, since that is what it is. Only the anonymous CountDownTimer captures it; neither lambda refers to it. It can only do that because it is effectively final, and renaming it doesn't change that, so it still compiles. Every use has to be renamed, or the build breaks. The names are local, so nothing outside these methods needs to change.

Nothing about behaviour changes: rewarded versus interstitial dismissal routing, the 10000 ms timer with its 1000 ms tick, the 5000 ms reward threshold, and the isShowing guards all stay as they are. So this doesn't need a new test. The existing tests that cover the test ad flow and the bind attempt should still pass. At most, a quick look that the reward still fires once and that dismissal still reaches the right listener would confirm nothing slipped during the rename.